The join and device-configuration code in WileConfigHandler passes bare state numbers (2, 3, 8 and 9) to packetBuilder.setValues. Readers have to guess what each number means, and the values can drift from the protocol's defined states. Each state should be referred to by a meaningful name, with no change to the packets that are sent.

Today the handler builds outgoing packets with packetBuilder.setValues(startUtc, n), where n is a literal. Extended join sends 9, normal join sends 8, and a nearby comment explains that both are closing states that finish through finishJoin. The waiting-state reply sends 3, and the device-configuration packet sends 2. Only the comment explains any of them, so the 3 and the 2 mean nothing to a reader. I want named state constants in place of these literals: STATE_CLOSING_LONGER, STATE_CLOSING, STATE_WAITING and STATE_DEVICE_CONFIG. Because no other file changes alongside this one, they probably already exist in this class or in WileDirectClient, and I need to confirm that they resolve here.

Each constant must keep exactly its old value (9, 8, 3 and 2). Otherwise the bytes on the wire change, including those from the extended-join branch. I am leaving the other literal arguments, the (byte) 10, 4 and 5, as they are, because they are not state values. A test should capture the packets produced for normal join, extended join, the waiting reply and device config, and check that the state field is unchanged.